Many methods in LockApi have parameter names that do not match the request fields they fill. `addHuaweiNfc` sends `name` as `startTime` and `lockMac` as `stopTime`. `queryHmsSupport` sends `rom` as `phoneType`. `listDoorLocks` calls its tag list `callback` and its real callback `listener`. `registerDoorLock` moves every value one field over. Anyone calling these methods, or reading them in an IDE, is led to pass the wrong values. Please make every parameter name describe the field it actually fills. Argument order, types and the JSON sent must stay exactly as they are, so existing callers keep working.

Each method in LockApi builds a HashMap and posts it as JSON through `ApiClient.post2`. The values themselves go to the right keys in the right order. The parameter names around them are often wrong. `registerDoorLock` takes `deviceSn`, `manualNo`, `hardVer`, `softVer` and `deviceName`, but puts them into `lockName`, `lockBrandNo`, `model`, `hardVersion` and `firmVersion`. `getDynamicPwd` uses `name` and `tableName` for `loopStartegy` and `loopEndPoint`. `setCpuCard` uses `cardId` for `brandSeqNum`. `saveSecret` uses `val`. `listLockKeys` calls the index type `appId`. The worst case is `listDoorLocks`: `pid` is sent as `huid`, a `List<String>` named `callback` becomes `tags`, and the real `ResponseCallback` is named `listener`. A caller trusting the signature would pass the wrong value into almost every slot.

The safe fix is to rename each parameter after the JSON key it fills, and change nothing else. In Java, parameter names are not part of a method's binary or source contract. Because positions and types stay fixed, every existing call site keeps compiling and sends the same request. I could instead reorder the parameters so the names stay "right", but that would silently change what every existing caller sends, which is far worse. I could also introduce request objects, but that would change the public API for no gain here.

I will not fix the misspelled wire keys `loopStartegy` and `excuteStatus`. The server expects those strings, so only the Java names get corrected: `loopStrategy` and `executeStatus`. Where the key itself is clear, the parameter takes its name. That covers `cardId` in `bindIndex`, `oldPassword` in `editDynamicPwdToCustom`, `password` in `deleteDynamicPassword`, and `phoneType`, `rom`, `wallet` and `cpu` in `queryHmsSupport`. For the maps holding nested structures, I rename `alias` to `tags` in `bindIndex` and `editIndex`, and update the inline comment that still says "alias". The existing comments about behaviour stay true and stay in place. These cover Gson writing the map as an object, null tag maps becoming null values, `listLockKeys` leaving the state key out when it is null, `saveSecret` reading appId from the cached register bean, and the fixed `protocolVersion` of "v2".

There are a few edge cases to keep in mind. In `listDoorLocks`, the renamed `callback` must end up as the `ResponseCallback` handed to `post2`, not the list. The compiler will catch a mix-up there only because the types differ. In `notifyResult` and `notifyResultWithKeys`, both methods post to the same path and need to stay in step, so I rename `execute` in both. `editIndex` keeps its `index` parameter, because it really does fill the `index` key.

The wrappers that call LockApi or DoorLockApi carry similarly misleading names, for example `LockApiClient`, `LockRemoteApi` and `BindSdkCallback`. They probably need the same clean-up so the names line up end to end. Where a wrapper's method name or field names are public, renaming them does affect callers, and that needs a separate look. I also need to check that the Javadoc and comments in those classes still match once their parameters are renamed.

A test should pin down the exact JSON body and path for each touched method, given distinct marker values in each position. That proves nothing moved. The most valuable checks are these:
- `registerDoorLock` maps its five trailing strings in order.
- `queryHmsSupport` posts under the mnfc prefix with no appKey.
- `getDynamicPwd` and `notifyResult` still emit the misspelled keys.
- `listDoorLocks` serialises the list as a JSON array and passes the callback through.